The mod registers its blocks, entities, effects, particles, menus and sounds, but none of its items and no creative tabs. As a result, players cannot hold, give or place any of the mod's weapons, armour, wands, spawn eggs or marker blocks, and nothing shows up in the creative inventory. Every item should exist under its expected id and be usable in game.

Right now the main mod constructor gets the mod event bus and registers the deferred registries for sounds, blocks, entities, mob effects, particle types and menus. Nothing in that list covers items or creative tabs. So even though the item classes exist, none of them is in the game's item registry. A placed marker block has no item form, and a player has nothing to hold. The fix is to fill in the items init class and give it its own deferred `REGISTRY`, add a tabs init class, and register both on the same bus next to the others. I'm keeping the existing pattern instead of registering items from event handlers.

Ordering matters in one place. Block items probably resolve their blocks lazily through `RegistryObject`, but I'll still register items right after blocks to match the usual layout. Tabs go last because their display lists point at items. Tests should check several things. Every `RegistryObject` field in the items class should resolve to an `Item` whose registry path is the lowercased field name. Weapon hits should apply their effects. Placing a marker block from the hand should still set the arena coordinates, while a plain marker block should just be placed.